The billing product-details feature builds its single-product purchase flow from a Guava list type that is referenced under the unclear name x_2, with a factory called C. This makes the code hard to read and ties it to a non-public name. It should use Guava's public immutable list API, and the flow should behave exactly as it does now.

Right now the file imports com.google.common.collect.x_2 and builds the list of BillingFlowParams.ProductDetailsParams with x_2.C(...). It passes one ProductDetailsParams built from the cast ProductDetails. From how it is used, x_2 is probably an immutable list type. The name is unclear and is not part of Guava's documented surface, so the code is fragile and hard to follow. The fix is to import ImmutableList and call ImmutableList.of with the same single element. The comment already says the flow is built around exactly one product, so the single-element form keeps the meaning.

I could switch to an ArrayList or Collections.singletonList, since ArrayList is already imported. But ImmutableList is the closest match to the current type and keeps the list unmodifiable. Only this file changes, but I still need to check whether any other file refers to x_2. A test should confirm that the flow params carry exactly one ProductDetailsParams wrapping the given details.